Call sites still reach the cook session store and the thermometer connection interactor through Java-style setters such as setShouldShowCookingTimeOut, setCookingDone and setShouldAutoReconnect, or through an inconsistent cookingDone property. These calls should be plain Kotlin property writes with consistent names, so they stay readable and compile against the Kotlin API.

In the thermometer service, when a cook event needs the timeout screen, the code gets a cook session store for the repeater and calls setShouldShowCookingTimeOut(true). It then clears shouldStoreDisconnectedEvent on that repeater's entry in the data map. The store is probably being turned into Kotlin properties, so setter-style calls should become property assignments. The changed call sites also show a naming mix: one view model writes cookingDone while others call setCookingDone. I'm settling on isCookingDone, isDumberCookingScreen and shouldShowCookingTimeOut for the store, and shouldAutoReconnect for the interactor, and updating every caller to match.

Here that means writing shouldShowCookingTimeOut = true. The value written and the flag cleared after it stay the same. I'm also importing rxkotlin's plusAssign so disposables can be added with +=. Other callers of these accessors still need a search. A test should check that a timeout event sets shouldShowCookingTimeOut to true and shouldStoreDisconnectedEvent to false for that repeater.